When a command station's only counted policeman actually works at one of its district sub-stations, tapping "call" should open that officer's detail screen together with his own station. Today the lookup uses the command station's own (empty) list, so nothing opens. That leaves a real officer unreachable.

Today PoliceStationDetailsFragment counts the station's own policemen and then, when the location has a district other than 1, adds the policemen of every district sub-location. If the total is exactly one, it opens PolicemanDetailsFragment. But it re-reads the officer with selectPolicemansByLocationIdAsync(locationId).first(), which only looks at the station's own list. When that one officer belongs to a sub-station, the list is empty, first() throws, the throw goes to Crashlytics, and nothing navigates. POLICE_STATION_ID_KEY also gets the command station rather than the officer's station.

I'll keep track of the location where officers were last counted. It starts at locationId and moves to any sub-location whose list is non-empty. With a total of one, that is exactly the officer's station, so I read him from there and pass that id as the station. This avoids a second search pass. In the activity test, I open station 201, tap option_call, and expect PolicemanDetailsFragment with policeman 5004. The shown station name should be "Komisariat Policji Kraków Krowodrza".